The player extension that attaches our content `MediaItem` to a wrapped source is written against ExoPlayer types with unclear short names and old callback signatures. It no longer compiles against the current ExoPlayer API that the rest of the extensions package is moving to. It should work with the current source and timeline interfaces and keep its behaviour: every timeline window carries our item unless it already holds one, and the add and remove calls still throw. Its accessor for our item also clashes with the new interface method that returns ExoPlayer's own media item, so it needs a distinct name.

Today `ContentAwareMediaSource` extends `LazyMediaSource` and holds one child source of type `r` and a content `MediaItem`. `prepareSource` calls super and then adds the child through `super.addMediaSource`, because the class's own `addMediaSource` always throws. `releaseSource` removes the child the same way. `onSourceInfoRefreshed` receives the source, a timeline of type `ac` and a manifest. It passes all three up, with the timeline wrapped in `MediaItemTimeline`. That inner class extends `o` and overrides `getWindow` with a `setIds` flag. Only when `setIds` is true, and field `a` is not already a `MediaItem`, does it write our item into `a`.

All of these names (`r`, `r.b_2`, `ac`, `ab`, `h_2`, `o`, `b_2`, field `a`) are unclear, and they belong to an API shape the project is leaving. `LazyMediaSource` now implements `MediaSource` and `MediaSource.MediaSourceCaller` and uses `ExoPlayer`, `Timeline` and `TransferListener`. This subclass has to follow or it won't compile. So I map the types: `MediaSource`, `MediaSourceCaller`, `TransferListener`, `Timeline`, `ForwardingTimeline`, `Window`. The constructor parameter becomes `ExoPlayer`. It stays named `mainThreadHandler`, matching the sibling `AdMediaItemMediaSource`.

Two signature changes carry real consequences. First, `onSourceInfoRefreshed` no longer gets a manifest. I just drop it and pass the wrapped timeline up. `LiveInStreamBreakManager` shows where the manifest now comes from: it reads it off window 0 of the timeline. Anything downstream of this source that needs the manifest probably has to do the same, and that still needs a look. Second, `getWindow` loses `setIds`. The old override only tagged windows when ids were requested. Without the flag I apply the rule every time: if `tag` is not a `MediaItem`, set it to ours, and keep an existing `MediaItem`. This writes the tag more often than before, but the value is the same. Callers that read the tag as our content item are the point of the wrapper, so this is the intended behaviour.

The accessor is the awkward part. The current `MediaSource` interface declares its own `getMediaItem()`, which returns ExoPlayer's `MediaItem`. Keeping our method, with our `MediaItem` as the return type, would clash with it. I could make the class answer the interface with our item, but the return types differ, and the content item isn't ExoPlayer's media item anyway. So I rename ours to `getContentMediaItem()` and leave a short comment explaining why. Every caller of the old `getMediaItem()` on this class has to move to the new name. I'll search the project for them, since any that slip through would now resolve to the interface method and get the wrong type. `getMediaSource()` keeps its name and only changes return type.

The edge cases barely move. Wrapping happens on every refresh, so a timeline that is already a `MediaItemTimeline` gets wrapped again. Inner windows already tagged with a `MediaItem` keep their tag, so nested content sources still report the innermost item. `addMediaSource` and `removeMediaSource` keep their messages and still throw. Prepare and release still go to super directly.

Tests should pin down the following. First, `MediaItemTimeline.getWindow` replaces a non-`MediaItem` tag with our item and leaves an existing `MediaItem` tag alone, now with no flag involved. Second, `onSourceInfoRefreshed` forwards a timeline whose windows report our item. Third, prepare adds the child and release removes it. Fourth, the public add and remove calls throw. Finally, `getContentMediaItem()` returns the item passed to the constructor.